The DOTA match detail view model reaches the HTTP request builder and the reactive chain through short method names whose meaning is unclear, such as u, a, r, q, I, e0, N and b0. Its team-id comparison helper also comes from an unfamiliar codec package. The code is hard to read and review, and it does not build against the standard library APIs. Each loader should use the libraries' public method names and the standard commons-codec string helper. Requests, parameters, parsing, data shaping, threading and error handling must all stay exactly as they are today.

Each loader in DotaDetailVM has the same shape. It builds a GET request with RxHttp.u on a MatchHttpConstant URL and attaches query parameters with a. It parses the body as a list with r, or as a single object with q in loadOutsStatistic. Some loaders reshape the result in an anonymous Function passed to I. The chain then moves work with e0 to SchedulersUtils.io(), delivers on the main thread with N, and subscribes with b0, passing a handler and a dedicated error callback. The whole chain goes to onScopeStart. loadBattles and loadOutsPlayers split host from away with StringUtils.a(teamId of the entry, teamId).

The problem is legibility and buildability, not behaviour. Nobody can tell from a, r or b0 what a step does without looking it up. The string helper is imported from com.mty.codec.binary instead of the usual org.apache.commons.codec.binary. The same cleanup is happening in CsMatchDetailVM, CommonMatchVM and MatchHttpApi, so this file should use the same vocabulary. The mapping follows from how each call is used. u becomes get and a becomes add. r becomes asResponseList and q becomes asResponse, which fits loadOutsStatistic reading a single DotaOutsStatisticRes while every other loader reads a list. I becomes map. e0, N and b0 become subscribeOn, observeOn and subscribe. StringUtils.a becomes StringUtils.equals.

I am keeping this a strict one-to-one rename. The six loaders repeat the same scaffolding, and pulling it into a shared helper or replacing the anonymous Function classes with lambdas is tempting. Both would mix a behavioural refactor into what should be a mechanical change, and would make the reshaping logic harder to compare against the old code. The anonymous classes, the parameter names and order, the scheduler choices and the error callback classes all stay as they are. The call order also stays: subscribeOn before observeOn.

The main edge case is the team-id comparison. The commons-codec StringUtils.equals returns true when both arguments are null and false when only one is. I still need to confirm that the old helper treats nulls the same way. If it does not, an entry with a null teamId could swap between host and away. The "last one wins" rule for several entries on one side does not depend on the helper and is unaffected. A comment in loadBattles refers to the comparison as "StringUtils.a"; I should check whether it still reads correctly next to equals. The five-slot player padding, the empty list for a null player response, and the rule that a side is added only when it has entries all live inside the map bodies, which I am not touching.

Beyond this file, commons-codec probably has to be a declared dependency of the module, so the build configuration needs a look. The sibling view models and MatchHttpApi change in step. MatchHttpApi also moves to as(RxLife.asOnMain(...)) and gains an OnError import. Other callers of the short-named API may exist and should be checked.

A test should pin the request parameter names and values for each loader, for example matchId, hostId, awayId and battleId. It should check that loadOutsStatistic parses a single object and the others parse lists. It should check that the player list comes out as exactly five entries in position order, and that a null response gives an empty list. It should check the host/away split by teamId, including a null teamId. Finally, it should check that each failure reaches the matching error callback and that results arrive on the main thread.